Each time the incidencias screen loads its data, the view model starts a new single-thread executor and never shuts it down. Repeated loads therefore leave idle threads behind. Each background job should release its thread once it finishes, so that repeated refreshes do not pile up threads over a long session.

Today, getIncidenciasList and getIncidencias each call Executors.newSingleThreadExecutor(), submit one Runnable, and drop the reference. A fixed single-thread executor keeps its worker thread alive and never shuts itself down, so every call leaves a parked thread behind. The Room work has to stay off the main thread, so I keep the executor but hold it in a local ExecutorService. Right after execute(), I call shutdown(). shutdown() does not cancel the submitted task: it stops new submissions and lets the thread exit after the Runnable finishes. That means postValue still happens. A shared executor field would also work, but the code uses a fresh executor per call everywhere. The login view model has the same pattern, so I apply the same fix there to keep the two consistent.

Edge cases: if the Runnable throws, for example when no user is stored for clave or its incidencias are null, the thread still ends and nothing gets posted, which is the same as now. A test should confirm that LiveData still receives the value after shutdown, and that repeated calls do not increase the live thread count.